When the screen using GetPublicVideoInfoPresenter is closed while a public video info request is still running, the request keeps going. Its callbacks can then reach a view that is gone. The in-flight request should be cancelled together with the presenter's other subscriptions, so no stale callbacks or leaks happen.

Right now the request method builds an anonymous ResponseSubscriber inline and hands it straight to getPublicVideoInfoModel.requestPublicVideoInfo along with paramsMap. Nothing keeps a reference to it. Because of that, the presenter has no way to unsubscribe it. If the view is torn down mid-request, onNext still runs and calls getPublicVideoInfoView, either onPublicVideoInfoFailed or the success path. That can touch a destroyed view. The presenter already has a compositeSubscription, probably cleared on detach, but this request never joins it.

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The subscriber is added before the call starts, so clearing the composite at any time after that also cancels this request. The callback bodies stay as they are. Wrapping view calls in null checks would only hide the symptom, and the request would still keep running. The part I still need to check is where compositeSubscription gets cleared. A test should confirm that unsubscribing the composite stops further view callbacks.